The factory methods in MMemoryAllocationKeywordPolicyTypeItemClassImpl, newInstance() and createMIMemoryAllocationKeywordPolicyTypeItem(), store a new instance in a local variable only to return it at once. This is static-analysis noise. Return the instance directly, with behaviour unchanged, so the class stays clean and consistent.

Both no-argument factory methods build a MMemoryAllocationKeywordPolicyTypeItemImpl with the repository, assign it to a local named ret (one of them final), and then return it. Nothing happens between the assignment and the return, so the variable adds nothing. It is the usual "immediately returned local" finding in code-quality tools. I'll return the constructor call directly in both places. The return types stay the interface MIMemoryAllocationKeywordPolicyTypeItem, and the implementation type is still created with the same repository argument, so callers see no difference.

I'm leaving newInstance(String uuid, String xmiid) as it is. Its body probably does more than a bare construction, and I shouldn't fold it without reading it first. The same pattern probably exists in sibling generated class implementations, and those likely need the same tidy-up. No new test is needed. Existing tests of instance creation should still show a non-null object of the implementation type each time.